Push notifications come through without sound, vibration or auto-cancel behaviour, although the service has a preconfigured notification for that. Tapping a second notification can also open the home screen with the extras of an earlier push. Each notification should carry the intended behaviour and open with its own payload.

Right now the service builds a brand-new Notification with the send icon, title and timestamp, but it ignores the `defaults` and `flags` already set up on `mNotification`. So whatever sound, vibration, lights or cancel-on-tap settings were configured there never reach the posted notification. I'll copy `defaults` and `flags` from `mNotification` onto the new object rather than set them inline, so that one place keeps defining the behaviour. Where `mNotification` is initialised still needs a look, to confirm it is non-null by the time this runs.

The second problem is the PendingIntent. It uses request code 0 with no flags, and an existing matching PendingIntent is reused, so its old extras stay. Passing `FLAG_UPDATE_CURRENT` replaces the extras with the ones from the current intent. I could vary the request code per message instead, but since `NOTIFICATION_ID` is fixed and only one notification shows at a time, updating the current one fits. A test should post two pushes in a row and check that tapping opens HomeActivity with the second push's extras, and that the configured defaults and flags appear on the posted notification.